When the app is already running and a new deep link such as rose://new reaches the activity, the game never receives it. It keeps the original launch data and does not forward the new URI. Each incoming link should reach the OASISCallbackReceiver exactly once, including links that arrive after launch.

Right now onResume in OverrideExample reads getIntent(). If the intent has data, it sends that data string to OASISCallbackReceiver.NativeDelegate through UnityPlayer.UnitySendMessage. When the activity is reused and a new intent arrives, Android calls onNewIntent. The class doesn't override it, so getIntent() keeps returning the launch intent and the new URI is lost. The old data also stays on the intent, so every later resume, after a pause or backgrounding, probably sends the launch data to the game again.

I'll override onNewIntent to call super and then setIntent(intent), so onResume sees the latest intent. After forwarding, I'll clear the data with intent.setData(null) so a plain resume doesn't deliver it a second time. Another approach is to forward directly from onNewIntent. Keeping all delivery in onResume gives one path for both launch and new intents. The test should drive launch, pause, resume, pause, newIntent and resume. It should assert that the first UnityPlayer log entry carries the launch URI and the second carries rose://new, which also shows the extra resume sent nothing.